On the wish list, a goods card's delete button does not reliably take the item off the list. A user who hearts a goods on its page and then opens the wish list should be able to remove that item with the card's delete button, and the card should then disappear.

Today AddWishListAdapter builds its second goods provider as a WishListMelteVioProvider from the wishprovider package. It assigns the click callback and the color listener straight to public fields and then registers the delete, add and add-to-cart listeners through setters. That subclass probably no longer matches how MelteVioProvider binds each card. The binding code builds a MelteVioExtend per action and derives the can-gone flags from both the action and the provider prop, and those inputs are being reworked in the same change. The wish list's card is the one whose delete button should go through that shared path. So I am switching to meltevio.MelteVioProvider directly and setting the click and color-select listeners through its setters, the same way the delete and add listeners are already wired. This also lets me drop the wishprovider import.

Since items without an action get the listeners but are not bound, I need to check that wish-list items carry an action. Whether WishListMelteVioProvider is still used anywhere else needs a look before I delete it. A test should heart a goods from its page, open /wishlist, wait until the card's delete button is shown, click it, and then wait for the button to go away.